In the playlist screen, actions on a playlist row keep firing after they are done. Adding a playlist's videos to another playlist, add-to-queue or play-next, opening the add-to-playlist sheet, and playing or sharing all subscribe to the playlist's video list for as long as the activity lives. Any later change to that list replays the action: videos get added again, sheets reopen, playback restarts. Each action should run once per tap. Separately, when the native ad's display is delayed, the adapter already reports the ad row before the list is redrawn, so item counts and views disagree during the delay.

Right now every row action in the adapter calls `observe(activity, ...)` on a LiveData from `playlistViewModel`: either `getFavVideos()` for index 0 or `getPlaylistItems(playlistName)` for the others. The comment in the add-to-playlist path even says the observer "runs on each update of the list until the activity is destroyed". That is the bug. These callbacks are meant to be one-shot reactions to a tap, but they stay subscribed. Writing videos into a playlist, or any other edit to the favourites or the source list, emits again and re-runs `addVideosToNewPlaylist`, `addVideosToExistingPlaylist`, `handleFavoriteVideos`, `handlePlaylistVideos`, the add-to-playlist sheets, or `playOrAddVideos`/`playOrQueueVideos`. Repeated taps also pile up observers, so one change can trigger several stale actions at once.

The fix is a small generic helper. It registers an anonymous `Observer<T>` against the activity, removes itself on its first `onChanged`, and then forwards the value to the caller's lambda. It has to be an anonymous class, not a lambda, because `removeObserver(this)` needs a reference to the wrapper itself. I remove before forwarding so the delegate can't trigger a re-entrant emission that reaches the same observer. Keeping the activity as the lifecycle owner means an observer that never fires is still cleaned up when the activity is destroyed. I'm not switching to a one-shot query in the ViewModel or DAO, because that would touch other files. The LiveData-returning methods already exist, and a wrapper fixes every call site without changing them.

There is one edge case. LiveData delivers the current value on subscription only if it already has one. For a Room-backed source the first emission is the loaded list, which is what each action wants. If a source could emit a null or an empty placeholder first, the action would run on that and then detach. I should check how `getFavVideos` and `getPlaylistItems` build their data. Probably they are Room queries, so the first value is real.

All eight call sites need to use the helper: the add-to-playlist path with both branches, `observeVideosForAction`, `observeAddToPlaylist`, and `observePlayOrShareVideos`. The outdated comment about running until destruction should be rewritten to say the observer removes itself after the first update.

The ad path has a related consistency problem. `showNativeAd` sets `adLoaded = true` up front, then either calls `notifyDataSetChanged()` right away when `mTimeToShow < 100` or posts the refresh with `postDelayed` for `mTimeToShow` ms. During that delay `getItemCount` and `getItemViewType` already count the ad row, but the RecyclerView hasn't been told. Any partial bind or scroll in that window sees a mismatch. Moving the assignment into each branch, just before its `notifyDataSetChanged()`, keeps the flag and the refresh together. The existing comment about setting the flag before the refresh should move along with it.

Tests should check that a single tap on an action leads to exactly one call to the handler, even after the underlying LiveData emits again, for example after videos are inserted into the target playlist. They should also check that repeated taps don't build up handlers. For the ad, with a display time of at least 100, `getItemCount` should stay unchanged until the delayed runnable runs, then go up by the ad row. Below 100 it should change immediately.